The home screen's page-change listener is written against unclear single-letter names: the interface `i_2` and the methods `a`, `c`, `d`, with the fab toggled through `l(null, true)` and `g(null, true)`. It should instead read as a standard ViewPager page-change listener using the public fab show and hide calls. That keeps the behaviour understandable and maintainable.

Today `HomePageChangeListener` implements `i_2` with three callbacks. Two of them, `a` and `c`, are empty. The third, `d`, looks up `activity.pagerAdapter.fragments.get(position)` and calls `l(null, true)` on the fab when that fragment is a `LogFragment`, and `g(null, true)` otherwise. The doc comment names them only as `l` and `g`, and nothing in the names says they mean show and hide. The plan is to implement `ViewPager.OnPageChangeListener` from androidx. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the fab calls become plain `show()` and `hide()`. The choice still goes by fragment type rather than index, so reordering tabs keeps working.

One catch is that `onPageScrolled` in the real interface takes a third int for offset pixels, which `a` lacked, so the signature has to grow. The pager wiring in `HomeActivity` probably needs a look to confirm it registers this listener on an androidx ViewPager such as the new `FixedViewPager`. `LogFragment` moves to androidx `Fragment` at the same time. A test should check that selecting the log page shows the fab and selecting any other page hides it.